The commented-items screen that the drawer opens does not work as a screen of its own. Its route still draws the liked-items list, with the liked-items title and empty message, and hands a sell status to its caller where an item to open is expected. Its view model no longer matches the paged feed it is built on, so it probably does not even build. Users should see the items they commented on, latest comment first, with a tab per sell status. Tapping an item should open its detail, and a failed page should load again on retry.

`ItemSoldStatusViewModel` extends `PagedFeedViewModel`, but it passes `fetchPage` and `eventSink` to it. It also fetches pages through `commentedItemRepository.get(...)` into `RemoteCommentedItems` and logs `Screen.CommentedItems.instance`. The feed it extends probably now expects `getItems` and `busEventRepository` and a `Result<PagedContent<MyListItem>>` per page. `ItemListRoute` still calls `viewModel.onClickAction`, `getUiState`, `event` and friends, which this view model does not provide. So I align the constructor arguments, load pages with `loadItems(pageState, lastItemId, 30)` (the page size stays 30), and pass `Screen.CommentedItems` to the analytics call. The source title becomes a nullable value from the `sourceTitle()` extension. A missing "source" argument still fails construction.

Rather than keep a separate `ItemListScreen` path, I put the route on the shared `PagedFeedScreen` that the sold-items screen now uses. It takes a title resource, the view model, a throttled action handler, `navigateUp` and an `onEvent` of `ItemEvent`. Up then goes straight to `navigateUp` through the app bar, so the route no longer needs to intercept a Back action. The view model needs an `onClickAction`. An `ItemIndexedAction` sends `ItemEvent.ItemIdEvent` with the item id into `scope`. The shared screen collects that with `flowWithLifecycle`, so an event sent while the screen is in the background waits instead of navigating off screen. `ItemRetryAction` reloads only the current page's loader, found by `currentPageType().ordinal`, without forcing a refresh. `ItemCheckedAction` does nothing, because this list posts no likes.

The karte guard keeps logging once per instance, and GA4 still logs on every resume. A Robolectric test against the API stub should seed comments by the user and by someone else. It should check that only the user's commented items show, ordered by the latest comment first and split by sell status. It should also check that tapping an item opens `ItemDetailActivity`.